When a transparent clip on a plain background finishes playing, the app asks the download service for the clip's alpha copy, but that copy often never shows up in the cache. The alpha file should end up in the cache directory, named after the video id with an "_alpha.mp4" suffix, byte-for-byte identical to what the server serves. This matters because the clip cannot be shown transparently without it.

In VideoDownloadService, `requestEquals` compares requests by video id only, and its doc comment says the save, download and alpha flags are ignored. `isDuplicateRequest` uses it against the current request and every queued one. So if the plain video is already being fetched or waiting, which probably happens once a job finishes, a later alpha request for the same id counts as a duplicate and is dropped. I could add a separate queue or code path for alpha downloads. It is simpler to make `downloadAlphaLink` part of request identity, so the normal and alpha fetches for one id are distinct requests. Save and download flags stay ignored, so duplicate plain requests still collapse. A null id on either side still never matches. I also need to update the doc comments on `requestEquals` and `isDuplicateRequest`.

Once two requests for the same id can run back to back, `curPercent` would carry the previous request's progress into the next one. So I reset it to zero in `processRequest`, where `mCurRequest` is set. The test sets the job to require alpha streaming, renders a video, and finishes the job. It waits until the database has an alpha URL and reads the served bytes from that URL. Then it starts the service with the transparent-download action and the video id. It waits until the cache file's length equals the served length and checks the bytes match exactly.